User-facing messages across the app are raised through two parallel toast entry points, `ToastUtil.showToast` and `ToastUtil.showToast2`. This makes it unclear which to use. All messages, including the broadcast settings screen's empty-activity and too-many-screens notices, should go through the single `showToast` path so toasts behave consistently.

Right now the broadcast settings fragment calls `ToastUtil.showToast2` in two places. One is when the ad image is tapped and `UserSettingsManager`'s settings have no activity. The other is in the fallback branch when there are more screens than the layout supports, in which case every screen view and `btnScreenEight` are made visible. The same `showToast2` call is scattered through permission handling, the nav window, dialogs, account pages and the audio player. Having two toast methods means callers pick one arbitrarily. I want a single entry point, so every call site switches to `showToast` with the same message argument.

I'm not adding a new helper. `showToast` already exists and takes the string, so this is a straight rename at each call with no change to control flow or text. Before relying on it, I need to confirm that `showToast` is callable from the non-UI callbacks that used `showToast2`, such as network failures. I also need to check whether anything else still references `showToast2` and could then be deleted. The useful check is that each path still shows its message exactly once.